The helper that builds a sequence iterator takes its block as the project's own two-argument function interface. Because of that, ordinary Kotlin suspend lambdas and other standard two-argument functions cannot be passed without an adapter. The helper should accept the standard Kotlin function type so callers and tests can use plain lambdas.

buildIterator in CameraScreenUtilsLibrary creates an e_2 iterator and assigns its K field from h2.c_2.p(iterator, iterator, block). The block is typed as p5.e_2, the project-local two-argument function interface with a d method. That interface is being replaced across the codebase by kotlin.jvm.functions.Function2, with invoke as the method. Other classes are switching their implements clauses too, including ContentLambda, SlotContent, ThemeContent, LutLoadTask, SettingsSyncCoroutine and the restart lambdas. So the parameter here has to follow, or callers that now implement Function2 will no longer compile against it.

I only change the parameter type and add the import. The iterator construction stays as it is. h2.c_2.p probably needs to accept a Function2 as well, so I still need to check that signature. The test already casts a suspend SequenceScope lambda to Function2 and wraps it. It should pin down that buildIterator turns that block into an iterator yielding 1, 2, 3, including the yieldAll part.